On the lovers avatar list, the category picked in the labels popup only partly sticks. Pull-to-refresh keeps it, but a keyword search ignores it, and clearing the search drops back to the unfiltered list. Paging has a second problem. Once a load-more returns an empty last page, picking a label or starting a new search reloads page one, but the list can no longer page on. Every request for a list should ask for the chosen category. Each freshly started list should be able to load more pages again, so filtering and searching behave as users expect.

`LoversFragment` keeps `categoryId`, which is "" for "全部". Its doc comment says refresh, load-more and the empty view's retry send it. The keyword search from the editor action calls `loadSearchResults` with "" in the category slot, not `categoryId`. The backspace path in `afterTextChanged` does the same when the whole text is deleted. So searching "猫" under "清新" searches everything, and deleting the text shows the unfiltered list even though the label is still selected. The fix is to pass `categoryId` in those calls. I also want to reword the field comment and the backspace comments: every request after the first load sends the category, and clearing reloads the chosen category's list without a keyword.

The paging problem is separate. When a load-more comes back empty, the refresh layout is probably put into its no-more-data state. The label click and the search action reset `page` to 1 and clear `searchResults`, but they never undo that state. A new list therefore inherits "no more data" from the old one. I'll call `refreshLayout.setNoMoreData(false)` wherever a new list starts from page one: the label click, the keyword search and the backspace reload. The clear icon's handler needs the same look, since it also starts a new list and should keep the category. I'd rather reset the flag at each place a list restarts than in the response handler, because only the restart knows that the old list's end no longer applies.

Edge cases: selecting the label that is already active, here "全部", must still reset paging. Pull-to-refresh already keeps the category and has to keep doing so. A search with empty text must still only show the "请输入您想搜索的头像" toast.

The test should pin this down end to end. Load more until the list reaches 8 items. Load again and get an empty page, checking that this `autoLoadMore()` call returns true and the layout settles to `None`. Pick "全部" and check the list pages from 6 back to 8. Pick "清新", refresh, search "猫" and check only the matching pair in that category remains. Tap the clear icon and check the category's 3 items come back. The changed totals of 8 and 3 probably depend on test fixture data that has to be adjusted too. The search `EditText` lookup moves earlier in the test so both search sections can use it.